In the accessory pattern list, a pattern cannot be marked as looked at, so nothing can stop treating it as new once the user has browsed the list. We want each item to remember that it has been seen. We also want a way to mark every listed item as seen and redraw the list, so the "new" state can be cleared when the user has viewed the patterns.

The adapter should also move onto the typed adapter base the other pattern adapters use. Tile titles should read from the item's display name.

Right now AccessoryPatternAdapter extends ItemAdapter2 as a raw type. Its PatternViewHolder extends BasePatternAdapter.BaseViewHolder, and its PatternItem extends BasePatternAdapter.BaseItem. Because nothing is typed, it overrides four onBindViewHolder variants: the RecyclerView one, the BasePatternAdapter one, the SubPaletteAdapter.PatternItemHolder one and the SelectableAdapter.ViewHolder one. Each casts the holder to PatternViewHolder before calling bindPatternViewHolder. The comment there admits the cast fails if a holder came from anywhere but this adapter's ViewType factories. loadPatterns also wraps the work in a raw Callable<List>.

The need is the "new" state. PatternItem has no field saying the user has looked at it, and the adapter has no operation to clear that state across the list. It can't be kept in the view holder, because holders are recycled and the state must outlive scrolling. So I'll give PatternItem a private seen flag with a markSeen and an isSeen accessor. The adapter gets a method that walks indices 0 through getDataItemCount() - 1, marks each item from getItem(i) as seen, and calls refreshData so visible tiles rebind.

That loop only reads cleanly if getItem returns PatternItem. The eye color and wig adapters are moving to ItemAdapter2<Item, ViewHolder>, so I'll do the same here with ItemAdapter2<PatternItem, PatternViewHolder>. The base holder type is now BasePatternAdapter.ViewHolder and the base item type is BasePatternAdapter.PatternItem, so I rebase both nested classes onto those. Once the base is typed, the four casting overloads become one onBindViewHolder(PatternViewHolder, int) that forwards to bindPatternViewHolder. createItem can return PatternItem directly. I'll tighten the Callable in loadPatterns to List<PatternItem>, though the local patternList is still a raw List passed to updateItems. I could keep the raw base and cast inside the new method, but that adds another cast site to a class that is trying to be rid of them.

The rebased item type apparently exposes the label as getDisplayName, which the wig adapter also uses, rather than getTitle. So the binder reads getDisplayName both for setTitle and for the visibility check. The rule itself doesn't change. The title shows only when the display name is non-empty and either the row isn't activated or its pattern is none of installed, downloaded or usable.

Edge cases. Position 0 holds the base class's "none" item. With a typed getItem, that entry must really be a PatternItem, or the clearing loop and any typed access will fail. I still need to check how the base builds it here; the wig adapter now uses a defaultItem made by createItem. I also need to confirm that getDataItemCount and getItem count positions the same way, including the none slot, so no item is skipped and no index runs past the end. The existing cast to PatternItem in bindPatternViewHolder becomes redundant but stays harmless. Nothing in the binder reads isSeen yet. Whatever draws the "new" badge will probably need to consult it, which is worth a look along with the callers that should trigger the clearing. The removed overloads also need checking: any caller that went through the BaseViewHolder or SubPaletteAdapter signatures must still reach the typed bind through the generic base.

A test should load a few patterns and check that no item reports seen. Then it should run the clearing method and check that every item at indices below getDataItemCount() reports seen, and that a refresh was requested. It should also bind a tile and check that the title comes from the display name, is hidden when empty, and is hidden for an activated row whose pattern is downloaded.